The settings screen wires up its two on/off switches inside the step meant for registering LiveData observers, not alongside the rest of its view setup. The switches should be hooked up with the other view wiring, so each one reliably reaches its own handler once the screen's view exists.

Right now the view-setup method of `SettingsFragment` registers the navigation destination listener. `createObserver()` registers the `SettingsObserver` instances for `loginViewModel.userResult` and `groupAdminViewModel.registerState`, then attaches the `SettingsSwitchListener`s. `secondSwitch` gets `DEFAULT_INDEX` and `firstSwitch` gets 1. Checked-change listeners are view wiring, not observation, and placing them in `createObserver()` ties them to that hook's timing and purpose. I'll move both calls into the view-setup method, directly after `addOnDestinationChangedListener`, and keep the indices and the comment about swapping exactly as they are. I'm not renumbering or fixing any pairing here.

One thing to keep in mind is that the observers may set a switch's checked state in code. If a listener is already attached when that happens, it fires. The callback order relative to LiveData dispatch probably stays as it was, but that still needs a look. A test should toggle each switch once the fragment's view exists and confirm that index 0 and index 1 reach their handlers.